When the image passed to this composable changes to one with a different icon name, the displayed drawable stays the old one. That is because the resource id is looked up only once per call site. The icon should follow the current image's icon name on recomposition.

Right now the composable reads the Context from the composer and looks up the drawable id with getResources().getIdentifier(image.icon, "drawable", packageName). It stores that id in the slot table through rememberedValue/updateRememberedValue. It only recomputes when the cached value equals the empty sentinel, e4.g_2.a_2.b, which happens on first composition. After that, a new image.icon keeps the stale id, so the wrong drawable shows or nothing shows. The comment even states this behaviour.

I want the remembered id keyed on image.icon. I'll ask the composer whether image.icon changed, using restartComposer.changed. I'll do that before reading rememberedValue so the slot order stays stable. Then I recompute whenever it changed or the sentinel is present. This is the usual remember-with-key pattern. It keeps the lookup cached for unchanged names rather than calling getIdentifier on every recomposition. An unknown name still yields 0, same as before. A test should recompose the same call site with a second icon name and check that the new drawable id is used. It should also check that an unchanged name does not trigger a new lookup.